The JiaYin router still calls APIs under their old names: the login-state setter on LoginManager and the stock lookup on the dict service. Those APIs have been renamed across the codebase. Until the router uses the new names, the build breaks, and certificate login and stock search through this router stop working.

Today the router does three things. In the "cert" branch it clears the login flag with LoginManager.getInstance().setLoginState(false) before calling doCertLogin. When the cert login succeeds (resultCode == 1) it posts LoginSuccessEvent and sets the flag back to true. searchStock forwards to queryStock on the dict service. Elsewhere, the dict service's init is becoming loadDict, and the self-stock event and controller methods are being renamed, so this file's calls to setLoginState and queryStock probably no longer match the renamed LoginManager and dict-service APIs.

I'm keeping this a pure rename: setUserLogin in both places and searchStock for the lookup. I considered keeping the old names as deprecated aliases, but that would leave two names for the same action. The order of calls stays as it is, with the flag cleared before doCertLogin and set to true after posting the event, and the callback messages don't change. Other callers of these methods still need a look. A test should confirm that the cert path leaves the user logged in only on result code 1 and that search still reaches the callback.